The in-app action router cannot take a user from a server-driven action to the checkout's delivery details screen, and it cannot open the delivery time slot picker for an outlet. Both action types are ignored today, so tapping such a button does nothing. The router needs to handle both. For delivery details, it should pass along the action data and the two payment methods the caller already holds, so the screen opens with the user's chosen payment instruments. The router's doc comment should also describe the new actions, because callers rely on it to know what dataPassing must contain.

The router is a `when` over the action type. Each known type builds an Intent and calls `start`, or hands off to a helper such as `handleSuccessPopupRedirection`. Any type it does not match is dropped quietly, as the doc comment says. "CART" puts the source screen first in dataPassing. "CART_ERROR" and "PRODUCT_DETAILS" pass actionData under "KEY_ACTION_DATA". There is no branch for the checkout delivery details screen or for the delivery slot popup, so actions naming those two screens never open anything.

For "CHECKOUT_DELIVERY_DETAILS" I will follow the pattern the other screen actions use. It opens `HPCheckoutDeliveryDetailsActivity` with actionData under "KEY_ACTION_DATA". The screen also needs the primary and secondary payment instruments. The checkout view model keeps these on its interactor as `primaryPaymentMethod` and `selectedPaymentMethod`, and they are `PaymentInstrument` objects. The natural carrier is dataPassing, after the source screen, which keeps the convention that slot 0 is the source. So index 1 goes to "intent_hp_payment_instruments" and index 2 goes to "intent_hp_zpl_payment_instruments". I am choosing these extra keys to match what the delivery details activity probably reads; I need to confirm them in that activity, because a wrong key fails silently.

I read the indices with `getOrNull` and a safe `as? PaymentInstrument` cast rather than a plain index and hard cast. A caller that passes fewer entries, or something else in those slots, then gets null extras instead of a crash. The activity must therefore handle missing instruments, which I should check there. One assumption to verify: `putExtra` with a nullable `PaymentInstrument` only resolves if that type is Parcelable or Serializable. "DELIVERY_SLOTS_POPUP" needs no data, so it only starts `GarreLiaSlotsPopupActivity`. Neither new branch passes a request code. The "CART_ERROR" branch passes one, so I should check whether these screens return a result that a caller waits for.

Outside this file, the callers that build these actions need to put the source screen and the two instruments in that order. The checkout view model is already being reworked: `deliveryDetails` becomes public, and `outletStatus` now holds an `OverDueResponse`. Those callers are probably where the actions come from. I also need to check that both activities are declared in the manifest. The class doc comment must list the two new types and the dataPassing layout. Other screens learn the contract from that comment.

Tests should pin down four things. A "CHECKOUT_DELIVERY_DETAILS" action starts the delivery details activity with actionData under "KEY_ACTION_DATA". The instruments at dataPassing indices 1 and 2 land under their two keys. A short or mistyped dataPassing gives null extras and no exception. A "DELIVERY_SLOTS_POPUP" action starts the slot popup. Also check that an unknown type is still ignored and that the existing branches behave as before.